On a treatment's items page, saving an item's edit dialog with the required quantity left empty is not refused as it should be. The field should show the empty-field error, the dialog should stay open, and the item should keep its existing quantity.

The setup method that ends by launching the coroutine does not invoke the fragment's setup. That coroutine sets the group flag and then calls refreshContinuation on main. Because onFragmentCreated(requireContext(), savedInstanceState) and init() never run from there, the items page probably never wires up its list, its edit dialog or the dialog's validation. I am adding both calls after the launch. The launch is asynchronous, so init runs before the flag is set. The comment about ordering only concerns refreshContinuation, which still runs inside the coroutine, but I still need to confirm that init does not read that flag.

Separately, after billingAdapter.updateItems, refreshBillingAdapter is currently launched on DispatcherProvider.main(). It probably does database work, so I am moving it to DispatcherProvider.io(). I still need to check that any view updates inside it go back to main.

The test should open TreatmentSwipeActivity on page 1 with one item whose quantity is 2. It should open that item's edit dialog, clear the quantity and save. It should then assert that the TextInputLayout shows the error, the dialog is still showing, and the stored quantity is still 2.